The remote screens crash when a button is pressed on a device where the IR manager could not be obtained, even on KitKat or later. Instead of crashing, a press should fall through to the existing "emitter not available" handling, and this should hold the same way across every remote screen.

In this activity, every transmit path (the power on and off toggles and the shared command handler) checks the SDK version against KITKAT and then calls irManager.hasIrEmitter() directly. The version check only protects against irManager never being assigned on older devices. If the system service lookup hands back null on a newer device, the call throws a NullPointerException and the app crashes. I'm adding a null check ahead of hasIrEmitter, joined with a short-circuit AND, so a missing manager takes the same else branch as a missing emitter. I'm keeping the version guard, because on older devices the branch still shouldn't run at all.

The same pattern appears in the other remote activities (sa_ct370, sathd, bd, sa_ct, nac_hd1e, and probably more), so each of their guards needs the same fix. A test should pin down that with a null irManager on an API 19+ device, pressing power or a command key doesn't crash and goes down the no-emitter path.